FavoritesRecordAction types its toggle-target field and constructor parameter as runtime.Holder, an unclear local type. The rest of the Compose code uses androidx.compose.runtime types, so this mismatch keeps the class from lining up with its callers. It should use the standard Compose state type.

FavoritesRecordAction is a Function0 that dispatches on a kind number. Kind 0 toggles selection, and any other value enters multi-select on FavoritesViewModel for a NotificationEntity. The class also keeps the toggle target, which is typed as runtime.Holder both in the field$onToggleTarget field and in the constructor. That wrapper name is unclear. The sibling action classes, such as AppDetailModelAction, HomeItemAction and AppDetailRecordAction, are moving to androidx.compose.runtime.State in the same pass, and this class should match them so callers can hand over one state object everywhere.

Only the read-only State is needed here, not MutableState. The action probably just reads the current value, so asking for more would narrow what callers can pass. The import, the field type and the constructor parameter all change. The argument order stays the same, with kind last. The invoke body still needs a look for any cast to Holder. Call sites that build FavoritesRecordAction also need checking, to make sure they pass a State. A test should build the action with a State for kind 0 and for a nonzero kind and check that each one routes to the expected view-model call.